The call screen's helper classes have names that don't say what they do. The handler reached when a room error occurs is called a share-back handler, so anyone reading back-navigation code is misled. Names should match each handler's real role, with behaviour unchanged.

BackPressRunnable holds a public final field, target, typed as CallingNvMActivity.RoomEventHandler.ShareBackHandler. Its javadoc says back navigation goes through a "share-back handler". That nested class is probably what the room event handler builds in onError to show an error notice, so the name points readers at screen sharing. I am renaming it to ErrorNoticeTask inside RoomEventHandler. Here I only retype the field and constructor parameter, rename the parameter to errorNotice, and reword the javadoc. I keep the field name target, so whatever run() reaches through it needs no change.

The same cleanup renames other vague handlers in the activity. UiActionClickListener becomes FloatingDismissClickListener, CallActionClickListener becomes WhiteboardCloseClickListener, and SetLocalBitmapTask becomes SnapshotShowTask. Their imports and call sites change with them. I still need to check every construction site of BackPressRunnable so each one passes the renamed nested type. There is no new logic, so a compile of the module plus a quick manual check that the error path still navigates back should be enough.